Several comments in the recipe UI function use the word "files" where they mean a list: the medication's times list, the summary string list and the list of shown prescriptions. One comment also says the top bar action closes over a "callback" when the value it captures is the back stack. Anyone reading this code to understand when chips, the summary line or the top bar action are rebuilt gets a wrong picture. The comments should describe what the code actually works with, and behaviour should stay unchanged.

The code is fine as it is; the comments are what mislead. In the times-chip section, `medicationState.getValue()` is read and its `times` are turned into a list with `CollectionsKt.toList`, but the comment speaks of rebuilding "chip files" and of an empty "times files". In the summary section, `stringList` is frozen with `freeze()` and `frozen = true`, and the comment calls it a "files" being made read-only and swapped for a "shared empty files". In the top bar, `shownPrescriptions` is a `List` checked with `isEmpty()`, and the comment again says "files". That last comment also claims the action closes over a callback, but what `changed` tracks is `backStack` together with `shownPrescriptions`.

I fix the wording in place and nothing else. Each "files" becomes "list", and "callback" becomes "back stack", because `composerImpl5.changed(backStack) | composerImpl5.changedInstance(shownPrescriptions)` is what triggers the rebuild. I keep the rest of each sentence as written. What the comments say about empty lists still matches the code. An empty times list means the iterator yields nothing. An empty `shownPrescriptions` skips `startReplaceGroup(-848812588)` entirely. I can check the claim about the shared empty list once I look at `freeze()`.

No logic, group keys or strings visible to users change, so a test has nothing new to pin down. I will still search the other files for the same wrong "files" wording, since they are probably worth tidying in the same pass.